When a paused deck is seeked, for example by dragging across the track, the main output should stay completely silent. The deck should stay paused and end at the last position it was moved to. Scrubbing a paused track must never leak audio to the audience.

Right now the pause step in DeckAudioTest makes one seekToSeconds(2) call, sleeps 400 ms, and then checks only that the player is still paused and that elapsedSecondsExact is about 2. It never listens to the mains. A burst of sound caused by the seek itself would pass. A real drag is also not one seek but a quick series of them, so a single call does not cover the case where sound is most likely to slip out. Whatever the player does when a seek lands on a paused deck probably needs a look in the deck and player code too. This test only pins down the required behaviour.

I want the test to wait after pause() before marking the frame counter. That way audio queued before the pause has time to reach the card and is not blamed on the seeks. Then I seek to 1, 3 and 2, like a drag, and wait 600 ms. I assert that the third value measure returns over since(mains, m) is zero. The checks that the deck is still paused and sits at 2 within 0.05 stay. They show that the last seek of the drag wins, and resume() then carries on from there.